The camera screen adds a lifecycle observer each time it enters composition but never takes it off. When the screen leaves composition, the observer stays attached and keeps changing camera state on resume and pause. Observers should be cleaned up when the screen goes away.

In handleScreenLifecycle, a LaunchedEffect keyed on true builds a DefaultLifecycleObserver. Its onResume and onPause set the state that keeps the camera view in composition only while the owner is resumed, and the effect passes it to lifecycle.addObserver. LaunchedEffect has no cleanup hook, so when the composable leaves the composition the observer stays registered. It leaks, keeps touching the view model's state after the screen is gone, and if the screen is composed again against the same lifecycle, a second observer stacks on the first.

A DisposableEffect with the same key is the right fit. Its body runs once, and its onDispose block is where lifecycle.removeObserver belongs. A coroutine with a try/finally would be heavier for no gain. The second LaunchedEffect, which marks the screen shown, does no registration, so it can stay. A test should compose the screen, dispose it, drive the lifecycle through resume and pause, and check that the camera state no longer changes.